Creating a PridarixServiceProxy on the main thread can hang the app. The constructor binds the service and then blocks until it connects, but the connection callback is delivered on the main thread, so it never arrives. Closing is fragile as well: once the last proxy closes, the shared connection object is nulled, so later proxies cannot bind or unbind cleanly. Construction from the main thread should not block, and repeated open/close cycles should keep working.

Right now the constructor calls bindService with the static serviceConnection, then waits under lock in 500 ms slices while service is null. The ServiceConnection callbacks run on the main looper, so a proxy built on the main thread waits on the very thread that has to deliver onServiceConnected. That is a deadlock, broken only by an interrupt. The fix I'm making is to skip the wait entirely when Looper.myLooper() equals the main looper. The constructor then returns right away, and service may still be null, which callers probably already have to handle because an interrupt has the same effect. Background threads keep the blocking wait. I'm also wrapping references.add in lock, since the set is shared and close() reads it under lock.

In close(), the "unbind only once" guard currently sets the static serviceConnection to null. That breaks every later bind, because bindService would get a null connection. I'll keep the connection object for the life of the process and track binding with a static bound flag guarded by lock. It goes true after a successful bind and false after unbindService. Tests should check that construction on the main looper returns without blocking, that closing all proxies unbinds exactly once, and that a fresh proxy after a full close binds again. The onServiceDisconnected handling probably needs a look to see whether it should touch bound.